The login use-case factory methods take parameters named with a "param" prefix, such as paramUseCaseModule and paramPvvRepository. These read poorly and don't fit normal Java naming. Each parameter should be named after its type, with no change in behaviour or signature types.

Right now LoginSaveUserInfoCBInLocalFactory.provide takes paramUseCaseModule, paramPreferencesRepository and paramPvvRepository. It passes the two repositories to provideSaveUserInfoCBInLocal and wraps the result in Preconditions.checkNotNullFromProvides. The "param" prefix adds noise and nothing else. Sibling factories such as LoginGetUserInfoFromCBFactory, LoginCheckUserAccessFactory and the Wus-related ones get the same rename, so the group stays consistent. I'm renaming only, to useCaseModule, preferencesRepository and pvvRepository.

The one thing to watch is the argument order. The doc comment says this factory takes preferences before Pvv, the reverse of HomeFragmentSaveUserInfoFactory. I keep that order and the call order exactly as they are, and I don't "fix" it to match, because that would change which repository lands in which slot. Parameter names don't affect callers in Java, so no call sites need updating. The existing compile and tests are enough, though it's worth checking that the provided instance still receives the preferences and Pvv repositories in the same positions.